The shared stub backend used by the app's tests is being reworked to look more like the real server. That covers the cart layout, the shops, the module pages and item 1's pricing. The commodity detail test still expects item 1 to show the old price. It should check the price the reworked data now gives, so the suite stays green and keeps guarding price display.

The commodity detail test opens item "1" and checks several things on the page: the title "Green tea, spring picking", the price text, a struck-through original price, and the shop title "Tea House". It currently expects "12.50". Under the reworked fixture, item 1 should probably show 12.00. The shop product test checks the same item and will look for "12.00" as well, so both tests must agree. Editing only this one expectation keeps it in line with the shared data. Restoring the old price in the fixture would break that agreement and undo part of the rework.

The test should still require two decimal places, so "12.00" and not "12". That pins the formatting and not just the number. The strike-through check on the original price stays as it is. I still need to check whether the page's price comes from the item itself or from its default SKU.